Our notification receivers and services create their Android 8+ notification channels through `b0_2.a`, a helper in the `cn.jiguang` push SDK with an unclear name. That ties ordinary channel setup to a third-party library's internals. Channels should be created with the platform API directly, so the code is clear and no longer depends on that SDK.

In AlertReceiver, the "weigh_id" channel is built by passing the id, the display name "称重提醒通知" and `NotificationManager.IMPORTANCE_HIGH` to `b0_2.a`. That happens inside the API-level check, and the result goes straight into `createNotificationChannel`. The arguments are exactly those of the platform `NotificationChannel` constructor, so I'll call `new NotificationChannel(...)` with the same three values. I'll swap the `cn.jiguang.aw.b0_2` import for `android.app.NotificationChannel`. The channel id has to stay "weigh_id", because the notification this receiver builds probably refers to it. Keeping the same id, name and importance also means users' existing channel settings carry over.

The same helper is used in MenstrualAlertReceiver, SportStepService, SportPlanAlertReceiver and SportService, so they get the same replacement. SportPlanAlertReceiver also has a stray `g.a()` call from `cn.jpush.android.f.g` right before the channel is created. Its purpose is unclear, so I'll drop it together with its import. After that, I still need to check that nothing else depends on that side effect.

A test should check that on API 26 and above the "weigh_id" channel is registered with high importance and its display name. It should also check that a notification posted within the five-minute window shows up on that channel.